On the order detail screen, paying through Alipay gives the user no feedback. The payment runs in the background, and its result never reaches the screen, so the user cannot tell whether the payment succeeded, failed or was cancelled. The screen's message handling is also out of step with the activity's reworked fields and methods. It fills many order fields itself, some with the wrong data: the address shows the total price, and the serial number shows the pay time. When a payment finishes, a short message should show its result. Loading and network-error behaviour should keep working.

The handler now reacts to two codes. On 516 it hides `loadingView`, pushes about twenty values from `orderInfo` and `productInfo` into text views, calls `notifyDataSetChanged()`, and sizes the list with `setListViewHeight(itemList)`. On 500 it hides the loader and calls `NetworkUtil.showNetworkError`. Some of the bindings are plainly wrong: `addressView` gets `getTotalPrice()` and `serialNoView` gets `getPayTime()`. Nothing handles the result that comes back from the payment thread. `PayClickListener` starts a `PayRunnable` on its own thread, and that runnable probably sends the raw result string back through this handler. That message currently falls through to `default`, so the user never sees it.

The activity is being reworked. The loader becomes `loadLayout`, the list sizing becomes `adjustListViewHeight(listView)`, and the total-price view used by `PayClickListener` becomes `orderAmount2View`. The handler has to follow those names. I will stop binding the order fields here. The activity probably fills its own views from the parsed order, though I still need to check that it does, and that every field is set with the right value. That leaves case 516 to hide the loader, refresh the adapter and fix the list height.

For the payment result I add case 1. It wraps `msg.obj` as a `String` in `com.selvatec.alipay.Result` and shows `getResult()` in a short Toast. Because the handler runs on the main looper, showing the Toast from here is fine; showing it from the payment thread would not be. I need to confirm that `PayRunnable` really sends code 1 with a String in `obj`. A non-String object would fail the cast, and a null would pass the cast but could trip up whatever `Result` does while parsing. I also need to check that no other sender uses code 1.

A test should check three things. Code 516 hides the loader and refreshes the list without touching order text. Code 1 shows a Toast with the text parsed from the payment result string. Code 500 still hides the loader and shows the network error. The renamed members in the activity and `PayClickListener` (`buildPayParams`, `getSignType`) must stay consistent, or this won't compile.